In the checkbox-based audio selection fragment, the list that holds the five selection boxes (the four concert options and the silent option) is named `imageViews`. The name is misleading because the items are `MyCheckedBox` checkboxes, not image views, and the name says nothing about audio selection. Anyone reading the check-change listener or `setAudioIndex` has to look up what the list actually holds. Please give this field a name that reflects what it contains, with no change in behaviour.

The fragment keeps a `lateinit` list of `MyCheckedBox` instances, filled in `onViewCreated` from `iv_concer1` through `iv_concer4` and `iv_slient`. Three places use it. The `OnCheckedChangeListener` walks it to find the box that fired and, when that box becomes checked, unchecks all the others. `setAudioIndex` checks that the list is not empty and then matches each box's tag against `mCheckValue`. A comment in `onViewCreated` also names the list, explaining that listeners are attached only after the list is assigned. The field is called `imageViews`, which is probably left over from an earlier layout built from images. It now misdescribes checkboxes that select an audio index.

I am renaming it to `audioBoxes`. I considered a more generic name such as `checkBoxes`, but `audioBoxes` also says what the boxes choose. This is a rename only. The bounds check in `setAudioIndex` (`audioId < -1 || audioId >= 5`), the `isClick` suppression and the listener's exclusive-selection logic all stay exactly as they are. The comment that names the list has to change along with the code, otherwise it points to something that no longer exists. I am leaving the view IDs (`iv_concer*`, `iv_slient`) alone, because changing them would also mean editing the layout.

The field is public, since Kotlin defaults to public. Before finishing I still need to search the project for any outside reference to `imageViews` on this fragment, because such a caller would no longer compile. No new test is needed for a rename beyond a successful build. Existing behaviour checks, if there are any, should still show that checking one box clears the others and that `setAudioIndex` ignores values outside -1..4.